The Help screen fails when it is opened before the first sync, because the Help table is still empty. It should open and simply stay blank until content arrives.

Sharing the app from Help (and from the Alert, My Word and Settings screens) is also unreliable. Most apps in the "Share Via" chooser receive no message at all. When an email client is installed, the chooser's own send intent is probably rewritten into an email message bound to that one client. Every share target should get the standard promotional text and link. Email should appear as its own labelled choice, as Facebook and Twitter already do.

In HelpActivity the loader runs "Select _id,idHelp,Title,RichText from Help", calls moveToFirst without checking its result, and then reads RichText and Title from the cursor. Before the first sync the table has no rows, so moveToFirst returns false. Reading columns from an empty cursor probably throws, which takes the screen down instead of leaving it blank. The cursor is also never closed. I'll test the result of moveToFirst: if there is no row, I close the cursor and return before touching the WebView or the header. After the header is set on the normal path, I close it there too. That keeps the existing "first row only" behaviour and just stops the crash on an empty table.

In shareapp, the base emailIntent is a text/plain ACTION_SEND with no EXTRA_TEXT. Any app reached through the plain chooser list gets nothing to send. The email branch is worse: it calls putExtra, setType("message/rfc822") and setPackage on that same emailIntent after createChooser has already wrapped it. So the chooser's target is probably mutated into an email-only intent. The comment even says the chooser's own target intent is changed. Email is also the only case not handled like Facebook and Twitter, which already get their own labelled intents.

The fix uses the pattern the method already has. I put the plain share text on the base intent, so every generic target gets a message. For an "android.email" match I build a fresh ACTION_SEND with the Html.fromHtml text, the rfc822 type and the package. I add it to intentList as a LabeledIntent with ri.loadLabel(pm) and ri.icon. The base intent then keeps its text/plain type and no package. I also rewrite the Javadoc and inline comment so they no longer claim the chooser target is retargeted. The same rewrite belongs in the shareapp methods of AlertActivity, MyWordActivity and SettingsActivity, so all share paths behave the same. It's worth checking how each one hands intentList to the chooser.

A test should open Help against an empty Help table and confirm that nothing fails, the header is unchanged and the page is blank. With one row it should show that row's title and text. For sharing, a non-matching target should receive the EXTRA_TEXT string. An email package should appear as a labelled entry with rfc822 type and the HTML-parsed text. After the loop, the base intent should still be text/plain and bound to no package. I should also check whether the email client now appears twice in the chooser, once from the base query and once as the labelled extra.